On the profile text editing screen, the edit field appears as soon as any reply to the load comes back, even when the load failed or the reply had no text. The user then sees an empty field, and "speichern" can send that empty text to the server, which wipes the stored profile text. Saving is also possible before the load has answered at all. A reply that arrives after the user has left the screen can also crash the app. Saving should only be possible once the real text has loaded, and late replies should do nothing.

Right now the load handler hides the progress bar and makes `lay` visible on every reply. It fills `desc` only when `m.what == 1` and `response.getString("profiltext")` succeeds. A failed load or a missing key therefore shows an empty field. The "speichern" click sends `desc.getText().toString()` regardless, so a premature or failed load can overwrite the stored text with nothing. Both handlers also call `getActivity()` or `getFragmentManager()` without checking that the fragment is still attached. A reply arriving after the user navigates away probably ends in a null pointer.

I tie visibility to a successful fill by moving `lay.setVisibility(View.VISIBLE)` inside the try, right after `desc.setText(...)`. The progress bar still hides on every reply. In the save click I return early unless `lay` is visible, so the layout's visibility becomes the single "loaded" signal. I prefer this over a separate boolean because it can't drift from what the user sees. I considered disabling the dialog's positive button instead, but the dialog is built independently of the load, and the early return covers every path. At the top of the load handler, and before the reattach in the save handler, I return if `getActivity()` is null. The save reply is still logged first, then the reattach is skipped.

The same pattern applies to the compare and questions fragments. In questions, a missing key partway through must leave the form hidden rather than half-filled. The list and main fragments just get the detached guard. A test should cover four cases. A `what != 1` reply leaves `lay` hidden and save sends nothing. A reply without "profiltext" behaves the same way. A good reply shows the field and allows saving. A reply delivered after detach does not crash.